The measurement points report in the reports window only offers Excel output, and the file it sends is always XLSX. Users want to get the traffic counter report for a checked measurement point as a PDF as well. They should pick it from the existing Format choice, and the file they save should then really be a PDF.

Right now the measurement points panel clears the inherited Format combo and re-adds only EXCEL. The "format" InteropParameter is hard-coded to "XLSX", and a comment says this on purpose matches the single offered entry. The general panel already builds the combo with EXCEL and PDF. The restriction is local to this panel, so lifting it here should be enough, assuming the report service can render PDF for "rtz-traffic-counter". That still needs a check on the server side.

I keep the existing removeAllElements and re-add pattern. I add EXCEL then PDF, so the order is explicit where the parameter is read. I read the selection by index through getValueIndex on "Format": index 1 maps to "PDF" and anything else falls back to "XLSX". This avoids comparing translated message strings. The comment needs updating to describe the index mapping. The form tables also need to be editable so users can change the combos; the general panel now sets this.

A test should pick a section and a Type and save the XLSX, checking that it contains the ETD identifier and a non-zero count. It should then switch Format to index 1 and check that the saved file starts with "%PDF".